The chat tabs screen content lambda talks to the Compose runtime through the concrete composer implementation and its internal fields, plus state helpers with unclear names. That ties the screen to internals rather than the published runtime API, so it is fragile to read, to type-check and to build against a normal Compose dependency. The screen should use only the public Composer interface and the standard snapshot-state factories, with identical behaviour: the same skipping, the same grouping and node structure, the same remembered state for the tabs, filter bar, list box, FAB and attachment dialog.

Right now the body of ChatTabsScreen casts composerArg to ComposerImpl and reads implementation details directly: the compoundKeyHash field, the inserting field, currentCompositionLocalMap() returning an internal map type with an unclear name, and end(false) / end(true) to close groups and nodes. Remembered state is created through helpers on a class with an unclear name, one for the merge-load and pending-attachment MutableState and one for the selected tab IntState. The column starts from ModifierCompanion.INSTANCE. None of this is public Compose API, which is the root of the problem.

The fix is to program against androidx.compose.runtime.Composer. The cast becomes a Composer cast, and the field reads become their getter equivalents: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). For state I use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is probably what the single-argument helper defaulted to, and SnapshotIntStateKt.mutableIntStateOf for the tab index, which still satisfies the IntState cast downstream. Modifier.Companion replaces ModifierCompanion.INSTANCE. I also need the matching imports for Modifier, Composer, MutableState, IntState, MeasurePolicy, ColumnMeasurePolicy and the function interfaces.

The two end calls need care, because the boolean argument decides what kind of thing is closed. end(false) follows each startReplaceGroup in the tab row, filter bar, FAB and attachment dialog branches, on both the taken and empty sides, so it maps to endReplaceableGroup(). end(true) closes the weighted box node and then the column, both opened with startReusableNode, so those map to endNode(). The order must keep mirroring how they were started: box first, then column. Mixing the two up would unbalance the slot table in a way that only shows up at runtime, so I am mapping strictly by the boolean rather than by what looks plausible.

The skip check also changes shape. The current call passes intValue & 1 first and the parametersChanged boolean second. The public shouldExecute takes the boolean first and the flag int second, so the arguments swap. The meaning stays the same: the body is skipped only when (intValue & 19) equals exactly 18, and skipToGroupEnd() still runs in that case. This has to be done the same way everywhere the pattern appears. The same migration is going into ContentPanel in PageScreensKt and showSettingBanner in ShareEventsKt with the same argument swap, so the conventions match.

I am not rewriting the rest of the body. The remembered-value comparisons here still go through ComposerConstants.EMPTY and EmptySentinel, while PageScreensKt moves to Composer.Companion.getEmpty(). That sentinel still needs a look to confirm it is the same object the public composer returns for an empty slot. Otherwise every remember block here would recompute on each pass. Helpers such as Paddings, ColumnLayouts, BoxLayouts and LoaderStates keep their current call signatures; ColumnLayouts and LoaderStates take composerImpl2, which is now typed as Composer, so I still need to check their parameter types accept the interface.

A test should first pin down that the screen compiles against the published runtime alone. Behaviourally, a Compose UI test should cover several states. The tab row shows when tabs are present and keeps its selected index across recomposition, and the filter bar appears only when filterVisible is true. The FAB is shown and clickable, and setting a pending attachment shows the dialog outside the column. A recomposition with unchanged padding should skip the body, and changing padding should run it again.